Binding a video item view for an empty slot in a row, where no cell exists, crashes with a null pointer exception. Rows with fewer cells than slots should render without crashing. The empty slot should be bound with a neutral cell type instead of throwing.

In BaseVideoItemView.bindData the first thing after storing block and cell is reading cell.getCell_type() into cellType. When a row has an empty slot, the cell passed in is null and this dereference throws before anything else is set up. The documented contract even says a null cell throws. I want a null cell to be a legal input: store it as null and use 0 for cellType. The block, block.getBlock() and listener stay required, and the comment should say that. I could reject empty slots at the caller, but the view is what reads the cell, so guarding here protects every caller.

Subclasses' setUIControl and any other code reading this.cell or cellType probably assume non-null. They need checking so a null cell with type 0 renders as empty rather than failing later. A test should bind with a null cell and assert that no exception is thrown and that cellType is 0.